The transient on-screen message class is called `Toast2`, a name that says nothing about its role and looks like a leftover second copy. Rename it to a descriptive name and update every caller, with no change to what messages appear or how long they stay.

Every screen and worker thread reports short status messages through the static `show(String, int)` on the toast class. In the verify-mail thread this covers the non-mail-account message, the "try again later" guard when `paintCount - counter < 1200` and `counter != 0`, the success message and the raw server status on failure. The class itself holds a static `Vector` of messages, so it behaves like an overlay layer, and `ToastLayer` says that where `Toast2` does not.

This is a pure rename. I'm not wrapping the old name or adding an alias, since the class is final and all calls are static. That means every call site has to move together: this thread, `OnlineMusicScreen`, `SearchPage`, `AccountScreen`, `LoadThread`, `MessageDialog`, `ListPopup`, `LaunchLt`, `PauseDownloadAction` and probably others. Message strings and durations (50, 30) stay exactly as they are. A clean build with no remaining `Toast2` reference is the main check. A test could confirm that messages still queue and display.